In the helper that adds PitStop option parameters, the second resource parameter is named `p2`. The name says nothing about its role, which is to receive the CertifyPDF setting. Give it a name that states this purpose so callers and future readers understand the method signature without reading its body.

Right now `addPitStopOptionParams` takes `resource` and `p2`. It fills `resource` with two FileSpec-style child resources, and it sets `CertifyPDF` to false on `p2`. The javadoc only calls `p2` the resource on which CertifyPDF is set, and inside the method the local `p` sits right next to it. That makes `p2` read like a second scratch variable, not a caller-supplied parameter. I'm renaming it to `polishedInputParams` and updating the `@param` tag and the inline comment to match. The comment notes that if this argument is null, the failure only happens after the children have already been appended to `resource`.

This is a rename only. Behaviour, the parameter order and the exception handling all stay the same, so callers are unaffected because Java binds arguments by position. No test should need to change. Existing tests covering this method should still pass, including any that check the null-argument behaviour described in the comment.